The activity code compares Android values against bare integer literals. The system UI visibility callback checks for 0, and the version gates check the SDK level against 26 and 23. Readers have to know from memory what those numbers stand for, and the comments exist mainly to explain them. I want these checks written with the platform's named constants so that each condition reads as what it means. Behaviour must not change. The same immersive-mode check in the fight screen should be brought in line so both screens read alike.

Today the visibility listener in MainActivity re-applies hideSystemUiComponents() when the callback's visibility argument equals 0. The accompanying comment explains that 0 means the bars have been shown. Several methods gate on Build.VERSION.SDK_INT. Vibration cancel and the 10 ms feedback pulse run only at 26 or higher; the pulse is gated because VibrationEffect needs API 26. The sound on/off handlers touch AudioManager stream mutes only below 23. All of this works. The problem is that the numbers are opaque, and the comments have to carry the meaning.

The fix is to use the SDK's own names. View.SYSTEM_UI_FLAG_VISIBLE is the constant whose value is 0, so the visibility check keeps its exact meaning. Build.VERSION_CODES.O is API 26 and Build.VERSION_CODES.M is API 23, so each comparison keeps its direction and bound: >= O for the vibrator paths and < M for the stream-mute paths. I'll reword the visibility comment to talk about SYSTEM_UI_FLAG_VISIBLE instead of "a value of 0". The version comments already speak of API 26 and API 23, and those numbers stay accurate.

I'm deliberately not adding local constants or helper methods like an isOreoOrLater(). The platform already provides the names, and a wrapper would just add indirection. I'm also not switching to bitmask tests on the visibility flags. That would change semantics: the current check fires only when no flags at all are set, and I want to keep exactly that. Swapping the system UI API for the newer insets controller is a larger change and outside the scope here.

FightActivity has the same visibility == 0 check with its own comment, so I'll update it the same way to keep the two screens consistent. Other places in the project may still compare against raw literals and probably deserve a grep. Since every replacement is equal in value to what it replaces, there is no runtime difference to test. Compilation against the current SDK is the real check. A manual pass afterwards on one device below API 23 and one at 26 or above would confirm that muting, vibration and immersive re-hiding behave as before.